The auth dependency module registers several single beans under class keys whose names are unclear, such as q.l.a.a.a, q.g.a.a.b.a.d.a and q.g.c.j.a0.a. From the module alone, nobody can tell which types a consumer must request to get the leak watcher, the Google sign-in client or the Twitter sign-in provider. The comments repeat the same unclear names. Each of these beans should be keyed by the real library type it provides, and the comments should use those types too. That way the wiring can be read, checked and safely extended like the other modules.

Right now the module builds one Koin Module and declares its beans in order, each as Kind.Single. Three of those declarations pass unclear classes to Reflection.getOrCreateKotlinClass: q.l.a.a.a for the LeakCanaryInstaller bean, q.g.a.a.b.a.d.a for GoogleSignInClientFactory, and q.g.c.j.a0.a for TwitterProviderFactory. The FirebaseAuth and GoogleSignInOptions entries already use readable types. Koin resolves strictly by the key class, so whatever class stands there is exactly what a consumer has to ask for. An unreadable key hides that contract from anyone reading the wiring.

The fix is to key these three beans by the types they really produce. RefWatcher fits the LeakCanary bean. GoogleSignInClient fits the sign-in client, which GoogleSignInClientFactory now obtains through GoogleSignIn.getClient, built from the Context and GoogleSignInOptions beans. OAuthProvider.Builder fits the Twitter provider. I also want the comments to name these types, including the note that the client is keyed by GoogleSignInClient and not GoogleSignInOptions, so a request for the options type gets the options bean. I could leave the keys alone and just explain them in more comments. I'm rejecting that: comments drift, and the key itself is what Koin matches on. The other modules in this package are getting the same treatment, for example AppEventsLogger in the analytics module and RxPermission in the app module, so this keeps them consistent.

The risky part is that a key change only works if consumers ask for the same class. Every call site that injects the leak watcher, the sign-in client or the Twitter provider has to request RefWatcher, GoogleSignInClient or OAuthProvider.Builder. If one still asks for the old class, resolution fails at runtime, not at compile time. I also still need to check that LeakCanaryInstaller really returns a RefWatcher and TwitterProviderFactory an OAuthProvider.Builder. Otherwise a cast will fail when the bean is first fetched. The helper q.a.a.a.a.a and the Kind.Single choice stay as they are.

A test should load this module and resolve each of the three types by its new class. It should check that each resolves without error and that two lookups return the same instance, since every entry is single. It should also check that resolving GoogleSignInOptions and GoogleSignInClient gives two different beans, with the client built from those options.